The case detail screen crashes when the server answers a case detail request with "relate_list": null instead of an array or leaving the key out. The case HTML screen has the same problem. A null related list should simply mean there are no related links, and the rest of the page, including the favourite star, should still show. A malformed reply should show the usual service error message rather than failing silently. Closed case detail screens also stay reachable through the static instance and the application's exit list, and the share thumbnail is written from a background thread.

In the detail callback, the code checks `jsonObject.has("relate_list")` and then calls `optJSONArray("relate_list")` and immediately `jsonArray.length()` in the log line. `has` returns true when the key is there with a JSON null value, but `optJSONArray` returns null for it. So a reply with `"relate_list":null` reaches `length()` on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the app goes down. I could keep `has` and add a null check inside. It is simpler to test `optJSONArray("relate_list") != null` directly, because that one check covers both a missing key and an explicit null. Either way the bottom menu keeps its previous state, as the existing comment describes. CaseHtmlActivity uses the same pattern and gets the same fix.

In the same callback, a JSONException is only printed. I want the user to see something, so the catch will show a `StringConfig.serviceError` toast, as SearchActivity does.

DownPic currently assigns `thumb` inside `doInBackground`, and `shareWay` reads it on the UI thread. That is a cross-thread write with no synchronisation. The fix is to return the bitmap from `doInBackground` and assign `thumb = bitmap` in `onPostExecute`, which runs on the main thread. The fallback stays the same: a null thumb still means the launcher icon is used. I also need to update the nearby comments so they no longer describe the background-thread write.

`onCreate` sets the static `instance` and adds the activity to `MyApplication.exitList`, but `onDestroy` only tears down the WebView. Destroyed activities therefore stay referenced. In `onDestroy` I will remove the activity from `exitList`. I will clear `instance` only if it still equals `this`, so that a newer screen's reference survives when an older one is destroyed late. The comment on `instance` needs rewording to match.

The test should start both CaseDetailActivity and CaseHtmlActivity against a reply with `"is_favorites":1` and `"relate_list":null`. It should then wait until both collection stars show the "on" drawable, which shows the reply was handled without a crash.